The variables adapter for VideosQuery still writes `filter`, `first` and `last` through the nullable String and Int adapters. That treats them as nullable inputs, so an explicit null could be sent. These variables should be serialized as non-null String and Int values, matching the other regenerated adapters. Request variables then line up with what the query's arguments accept.

Today `VideosQuery_VariablesAdapter` writes each variable only when it is `Optional.Present`. For `filter` it calls `NullableStringAdapter.present()`, and for `first` and `last` it calls `NullableIntAdapter.present()`. A `Present(null)` is therefore written as a JSON null, as the comment about telling "not sent" apart from an explicit null says. That mismatches arguments that are probably declared non-null in the schema, and it mismatches the way `MyNotificationsQuery_VariablesAdapter` and the new reorder input adapters now use `StringAdapter` and `IntAdapter`. The fix is to swap in `StringAdapter.present()` and `IntAdapter.present()` while keeping the `Optional.Present` guards. An absent variable is still omitted, and only the serializer for a present value changes. `StringAdapter` is already imported, so only `IntAdapter` needs importing.

I keep the `Optional` wrapping rather than dropping it, so callers can still leave these variables out. The `VideosQuery` field types probably need to become non-null `Optional<String>`/`Optional<Int>` for this to be consistent; I still need to check that and any call sites passing null. I'm leaving `after` and `before` as they are. A test should check that a present `filter` writes a string, present `first`/`last` write ints, and absent values produce no key.